The helper in `c` that reports whether a package is in the stopped state is hard to read. It carries a leftover string comparison whose result is thrown away, tests a bare hex mask explained only by a comment, and uses a vague result name. Make it self-explanatory without changing what it returns.

Today `a(Context, String)` compares "com.google.android.gms" with the package name and throws the result away, so that call does nothing. It then looks up the application info through `ss.a(context).a(packageName, 0)` and checks `flags` against 0x200000, which the comment says is `ApplicationInfo.FLAG_STOPPED`. It returns true only when that bit is set. A `NameNotFoundException` is swallowed, so the result stays false. The behaviour is fine. The trouble is that a reader has to trust the comment and wonder whether the discarded equals call matters.

I'll delete the dead comparison, use the real `ApplicationInfo.FLAG_STOPPED` constant (which needs the import), drop the comment, and rename `bool` to `stopped`. I'm not restructuring it into a direct return expression, because keeping the try/catch shape keeps the change small. A test should check three cases: a stopped package gives true, a normal package gives false, and an unknown package gives false rather than throwing.